The codebase is full of bare magic numbers passed to Android APIs: SDK level 24 in version checks, 1 for pager behavior, 8388611 for drawer gravity, -1/-2 for layout sizes, 1 for rotation pivot type, and 4 for the favorites fragment id. They should read as the named framework or app constants so the code is understandable and less error-prone.

In the wallpaper setter, each branch of the destination switch (home, lock, both) guards the call to WallpaperManager.setBitmap with the flag overload behind `Build.VERSION.SDK_INT >= 24`. That literal is Android N, the level where the flags such as FLAG_SYSTEM and FLAG_LOCK were added. I want to compare against Build.VERSION_CODES.N instead. The value and the comparison stay exactly the same, so no device sees different behavior. The point is only to make the reason for the guard visible. I am not raising the minimum SDK or removing the checks here, because that would change which devices can run the code.

The same idea applies to the other files. The click listener that opens the wallpaper options dialog uses the same `>= 24` check. The pager adapters pass 1, which I will write as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The drawer closes with 8388611, which I will write as GravityCompat.START. Where the code uses -1, -2 and 1, I will write ViewGroup.LayoutParams constants and Animation.RELATIVE_TO_SELF. For the favorites fragment id, 4, I will write MainActivity.FAVORITES, but I still need to confirm that this constant exists and equals 4. There is nothing new to test. A quick build and a manual wallpaper set should be enough to confirm nothing moved.